The module screen no longer matches the shared UI components. It calls the card component with a tint-style flag that other screens no longer use; they now use a selected-style highlight with a radius parameter. Its section headings for Praktiken, Rituale and Wissensschichten are also built inline, while the shared header definitions for this screen live in one common place. The screen should build against the current card API and reuse those shared headers. The highlighted ritual and safety cards should keep looking as they do now.

Right now ModulScreen builds three lazy-list items inline, each calling Kicker with "Praktiken", "Rituale" or "Wissensschichten". It renders the rituals card and the safety card with QtCard(tint = true), and the safety card also passes radius = 16.dp. Other callers, such as WheelGamePlayer, now use QtCard(selected = true, radius = 16.dp). So the tint flag is probably gone from the card component, and this screen has to switch to selected. The radius argument on the safety card stays as it is. Inside the safety card, the inline Kicker("Sicherheit & Konsens", color = t.calmInk) also stays, since it is not a list-level item.

For the section headers, a shared object now exists under the plain name ModulScreenSingletons. Its values have a LazyItemScope receiver, so I can pass them directly as item(content = …) without wrapping each one in a new lambda. The member names, such as `lambda$590318261`, are unclear. I have to check which member holds which heading, so that the order Praktiken, Rituale, Wissensschichten is preserved. The object imports SectionHeader, so the headings will probably render through that component and not through Kicker. That visual difference needs a look. The Rituale and Wissensschichten headers must stay inside their isNotEmpty guards. A test should show that the three headings appear in order, that the empty sections leave out their header, and that the ritual and safety cards still render highlighted.